The junk-item end-of-animation listener is written against an animation API with opaque one-letter types and methods, which makes it hard to read and maintain. It should use the standard nineoldandroids animation classes, and the item must still switch to CLEANED after a completed scan.

Today the listener takes a `com.a.a.ao` animator, overrides a method called `b`, and reads `layout.progressAnimator.l()`. The meaning of these names is unclear from the code, and only the surrounding logic suggests that `b` is the end callback and `l()` returns the animated fraction. The base `AnimationListenerAdapter` now implements nineoldandroids' `Animator.AnimatorListener` and takes a `ValueAnimator`. So this subclass has to match it: the constructor takes a `ValueAnimator`, and `b` becomes `onAnimationEnd(Animator)` and still calls super. I read `getAnimatedFraction()` on the layout's animator, which is renamed to `scanAnimator`, so `MainJunkItemLayout` needs that field rename too.

The behaviour stays the same. When the activity is not finishing, the item goes to CLEANED only if `progress` is 100 and the fraction is exactly 1, and both checks are still needed. A test should cover three cases. An animator that ends with progress 100 marks the item CLEANED. Progress below 100 does not. A finishing activity leaves the state alone.